The report filter request handler in ReportFilters checks the record id, place, skip and max parameters, but it passes the free-text filter value through unchecked. Requests whose filter contains special characters should be rejected with a clear "invalid filter" error before any report processing starts.

Right now the handler validates id, index, skip and max with RangeValidator.checkIntRange. If any check returns a non-empty string, it returns through fail with "invalid record, place or range", and only then parses id and index into recId and place. The filter string is used later, probably to build or narrow a query, and nothing inspects it first. So odd characters reach the data layer and either break it or give confusing results.

I'll add one guard right after the range checks and before parsing. It uses the project's existing InputValidator.containsSpecialChar and calls fail with "invalid filter", matching how the other bad inputs are rejected. I'm keeping it as its own check, not folding it into the range condition, so the message tells the user which parameter was wrong. One thing still needs a look: how containsSpecialChar treats a null or empty filter, since the parameter may be missing. A test should confirm that a filter with a special character gets "invalid filter" and that ordinary alphanumeric filters still work.